SaveActivity carries dead code. It looks up the botmainlay layout into a local it never reads, so the RelativeLayout import is there only to support that. In the share and wallpaper handlers it copies imagePath into a local path that adds nothing. Several other screens in the app have the same kind of leftovers. I want these unused lookups, imports and redundant copies cleaned up so the code is easier to read and lint is quieter. Ad loading, sharing and the wallpaper dialog must keep working exactly as they do now.

Right now SaveActivity's ad setup runs only when the network is connected. It finds adView and also calls findViewById(R.id.botmainlay) into a RelativeLayout local that nothing reads afterward. That local is the only reason the RelativeLayout import exists, so both can go. The lookup has no side effect worth keeping: it just returns a view reference. Removing it leaves the ad request and its try block untouched.

In onClick, the share and wallpaper branches both start with String path = imagePath and then use path once. The share branch builds a File from it, and the wallpaper branch passes it into WallpaperSetClickListener. Nothing in those blocks reassigns path, so the field can be used directly. There are two things I need to look at. First, WallpaperSetClickListener receives the value at construction, so it gets the same string either way. Second, the share block swallows exceptions. If imagePath is null, new File(null) threw before and still throws, and the failure stays silent the same way. I am not making the local final or adding anything new, because the field is read at the same moment as before.

The same tidy-up belongs in the sibling screens. ViewImage, ViewFilesActivity and DoodleBoardActivity have matching unused botmainlay lookups, shadowing copies of imagePath, unused animation and preference locals, and leftover imports. There is no new behaviour to test here. A build with no unused-import or unused-variable warnings, plus a manual check, should confirm it: share still opens the chooser with the FileProvider URI, YES on the wallpaper dialog still sets the saved image, and the banner still loads when online.